On the Me tab of the home screen, tapping copy or share before the server has answered still acts, which can put empty or stale content on the clipboard. Both should wait for their answers so users never copy or share nothing.

Right now the Me tab's copy and share rows, reached through rb_view3 and tab(main, R.id.tv_qiehj), probably act on whatever fields they already hold. If the user taps before the reply arrives, the clipboard can get an empty or wrong value. The fix should make each of these actions do nothing until its answer is in, rather than guessing a placeholder. Keeping the rows tappable and simply ignoring early taps seems simpler than disabling them and re-enabling them after each reply.

The test holds the lock on the test server so that, probably, no reply can be delivered meanwhile. Inside that block it opens home, switches to the Me tab and clicks ll_view1, ll_view2 and ll_view3. After the block it asserts that the ClipboardManager has no primary clip. The existing meTabCopiesSharesAndSwitchesServer test still covers the normal path once the answers arrive.